The markets route still talks to the old helpers that the other trader routes are dropping. It reads the navigator through NavigatorLocals, declares its composable entry point as lowercase content, and gives the restart scope a per-route recompose callback with a numeric tag. Its parcel creator is also the old one. The result is that this route no longer matches the shared Route contract or the other trader routes. It should read the navigator from Voyager's LocalNavigator, expose Content, and restart and unparcel the same way its sibling routes do, with no change in behaviour.

Right now B2TraderMarketsRoute implements Route through a lowercase content(changedFlags, composer). Inside, it resolves the navigator with NavigatorLocals.current(NavigatorLocals.localNavigator, ui). On endRestart it sets scope.block to RecomposeCallback(this, changedFlags, 29). Its CREATOR is RouteParcelCreator(12). The sibling routes (brokers, menu, notifications, order book) use Content, ui.consume(LocalNavigator) where they read a navigator, and a RouteRestarter that takes only the route and its flags. The shared Route interface probably declares Content now, so this file has to move with them or it stops overriding anything.

I mirror what the siblings do. The navigator comes from ui.consume(LocalNavigator), still cast to RouteNavigator. The restart block becomes RouteRestarter(this, changedFlags). The old integer tag existed only to select a branch inside a shared callback, and the restarter no longer needs it. The restart keeps the original changedFlags, so a recomposition re-runs Content with the same inputs, just as before.

For the creator, the brokers route takes a different path and switches to an explicit RouteCreator lambda that reads its key. This route parcels params along with its key, so I stay with the indexed form and use RouteParcelCreator2(12), the same approach menu and order book use. Index 12 has to keep pointing at this class. I should check that RouteParcelCreator2's table maps 12 to B2TraderMarketsRoute and reads fields in the order they are written, or restoring the route after process death would build the wrong type.

The dirty-bit logic and the skip condition stay exactly as they are. I also drop the now-unused NavigatorLocals, RecomposeCallback and RouteParcelCreator imports.

A test should cover three things. It should parcel and unparcel a markets route and get back an equal key and params. It should confirm the navigator comes from LocalNavigator. It should confirm that a forced recomposition calls Content again with the same flags.